The end-to-end test that plants another device's message on the server only ever uses a whole number of hours for its lifetime. Messages seeded for tests should use a fractional lifetime too, so that expiry handling is exercised with values that are not whole hours.

Today `MessagesHost.serverHas` calls `sendUserMessage` with `"EXPIRETIME":2`. That whole-hour value never checks that the server accepts a non-integer lifetime, or that the app later computes and shows a fractional remaining time correctly. I plan to send `1.5` instead. The value sits unquoted in the JSON, so it goes out as a number and the request shape stays the same. The point, 200 m radius and device id are untouched. The KDoc above still says "live for 2 hours", so it needs a look to keep it accurate. I also need to check whether any test asserts a displayed remaining time based on two hours.

In `MessagesFragmentTest`, I am moving the sample message that is still live from three hours ahead to two and a half hours ahead (`5 * hour / 2`). That keeps the parser test in step with a fractional-hour expiry. The test should still show that `parseUserMessages` drops the message that has already expired and keeps both the future one and the one with no expiry, in order.